The ad view manager has small bits of noise that make its scheduling and adapter-creation code harder to read. These are a redundant cast when looking up the container view, and single-use temporaries for the next-ad delay and the reflectively built adapter. We want it tidied to match the interstitial manager's cleanup, with no change in behaviour.

Today `AdManagerAdView` casts the result of `((Activity) mContext).findViewById(mResId)` to `AdViewContainer`. If the project compiles against an SDK where `findViewById` is generic, which is probably the case, that cast is redundant and the assignment type can drive the inference. The schedule code computes `nextAd.sec * 1000` into a local `sec` and then adds it to `currentTime`. The adapter factory stores `constructor.newInstance(mContext)` in an `Object` before casting it to `BaseAdView`. None of these temporaries is used again, so I fold each into its single use. I am matching the same inlining I'm doing in `AdManagerInterstitial`.

The main thing to check is that the arithmetic is unchanged. The multiplication `nextAd.sec * 1000` is evaluated in the type of `nextAd.sec` either way, because the old local only widened the product after it was computed. So any overflow behaviour for large durations is exactly what it was. The reflection path keeps the same `ClassCastException` exposure and the same catch handling. I also need to confirm the compile SDK supports the generic `findViewById` before dropping the cast. A test should confirm that a 30-second line item still yields a next start 30000 ms after the request, and that adapter creation still registers the view in `mAdViewList`.